Several comments around the working-mode handling in the launcher carry a stray "001" token ("the empty 001 working mode", "001 EvsCpnMode"). Nobody reading them can tell what the number refers to, and it makes otherwise useful notes look like references to something that doesn't exist. The comments should read as plain explanations of what the code does. Matching comments in related classes should get the same cleanup.

The launcher has two comments on the working-mode logic. The first explains that when "-workingmode" is the last argument, `userRoot.put("EvsCpnMode", "")` stores an empty working mode, as the login's Switch connection does, so the session asks for Server or Client. The second sits before the check `userRoot.get("EvsCpnMode", null) != null`. That check calls `mainFrame.refreshLater(true)` when a mode is stored and otherwise shows the frame through `FrameShower`. Both comments describe this correctly. Only the opaque "001" prefix is the problem, so I drop it and keep the meaning. In the second comment I also make the punctuation say clearly that the key is EvsCpnMode and that an empty value means "ask". That matters because an empty string is non-null and still takes the `refreshLater` path.

Nothing executable changes. The argument test, the stored key and value, and the branch stay exactly as they are, so no behavioural test is needed beyond checking that the class still compiles. The same kind of unclear numeric token appears in comments elsewhere: MainFrame's shutdown note about CLIENT mode, LicenseManager's Javadoc on `openPurchasePage`, `refreshStoredKey` and `validateLicense`, and a note in LicenseChecker. I reword those alongside, touching only comment text.